Turning "Keep me signed in" off in the user preferences still writes the signed-in member's PIN and email into the saved preferences, so they linger on the device even though the user chose not to be kept signed in. Switching the option off should leave neither value stored, only the setting itself recorded as off.

In UserPreferencesActivity, the listener that switches "keep signed in" off hides mNotification_on_btn, shows mNotification_off_btn and puts keep_signed_in as false. It then also puts keep_signedin_pin and keep_signedin_user, filled from the member in noq.getAuthenticateUserResponse(), and commits. That looks copied from the branch that switches the option on. The effect is that the PIN and email get stored, or re-stored, exactly when the user opts out. I could write empty strings instead, but then readers would find a value that is present yet meaningless. Calling remove on both keys leaves the preferences as if they had never been saved. It also means the off branch no longer reads from the authenticate response at all.

For the test in AccountTest, I sign in through FlavorHomeActivity, open settings from home, click off_btn and then on_btn. That first switches the option on, which stores both values, and then switches it off again. Afterwards the default SharedPreferences must read keep_signed_in as false and return null for both keep_signedin_pin and keep_signedin_user. Storing them first is what makes the test show they are actually cleared, not just never written.